The code reaches the empty-set singleton and the Kotlin class lookup through opaque helper names, `pv.z_2.R` and `Dv.z_2.a(...)`. Nobody reading it can tell what these are without chasing them down, and comments such as "null statuses become pv.z_2.R" explain nothing. In the monitor and incident fragment setup, and anywhere else an empty set is used as a default, the code should say what it means directly: an empty set, or the Kotlin class for a provider interface. Behaviour must not change. Readable defaults matter because these null fallbacks decide what each screen receives.

Today, when `MultiLambda` builds the incident timeline and monitor detail screens, it finds providers with `FragmentUtils.findInHierarchy(fragment, Dv.z_2.a(SomeProvider.class))`. It does this for `DatadogApiProvider`, `TimePinProvider` and `HomeStorageProvider`, then casts the result to `AppActivity`. Separately, a null `statuses` on `MonitorDetailDestination` falls back to `pv.z_2.R`. The names do not say what they are. From how they are used, `Dv.z_2.a` probably turns a Java class into a Kotlin class reference for the hierarchy search, and `pv.z_2.R` is probably the shared empty set. I should confirm both by opening their definitions before I touch any call site.

If that holds, the plain replacements are `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)` and `kotlin.collections.SetsKt.emptySet()`. I prefer the standard library over a local `EmptyClassRef` or `EMPTY_SET` alias. An alias only renames the opacity and adds one more thing to read. The library calls are what the helpers stand for, so the reader learns the meaning straight away. I will use fully qualified names so the wrapper's imports stay as they are. The comment about null statuses also needs rewording, because it names `pv.z_2.R`. It should say statuses become `emptySet()`, so that it still explains why `QueryParameters` never sees null.

This is not a one-file job. `pv.z_2.R` is used in many places: `DashboardDetailViewModel.keys`, the `DefaultFacets` returns in `FacetSearch` and `FacetsLoadLambda`, the initial value of the shared flow in `GraphGroupStore`, `TimelineState`, `DetailPresenter`, the report payload in `PickerContent`, `ActionHandler` along with its comment, and the `FlowAdapter` in `MonitorViewModel2`. The Kotlin sources `SuspendBlock` and `EffectTask` should use `emptySet<Any?>()`. I will search the whole project for both helpers so that none are left. `pv.y_2.R`, the empty map, is outside this pass, and I will leave it alone.

The edge cases are about identity and equality. `emptySet()` returns the `EmptySet` singleton. If `pv.z_2.R` is that same object, any `==` or reference comparison, such as `StateFlow` deduplicating an initial value, behaves exactly as before. The provider casts to `AppActivity` stay in place, so a fragment hosted somewhere else still fails the same way. The null checks on `timePin` and `homeStorage` still abort construction as they did.

Tests should pin down that a `MonitorDetailDestination` with null `query` and null `statuses` produces `""` and an empty set. It would also help to assert that the empty set equals `emptySet()`. Another test should show that the provider lookups still resolve the hosting `AppActivity` for `DatadogApiProvider`, `TimePinProvider` and `HomeStorageProvider`. For the facet paths, `DefaultFacets` should still come back with empty keys.